The stargazer dashboard test checks the header counts, the badges and the first ranking entry, but it never touches the rankings tabs. A regression in switching between the answering and connect-mic rankings, or in underlining the picked tab, would pass unnoticed. The test should cover switching tabs and coming back to the answering list.

Today the J49 dashboard test waits for "星语老师" to show in tvBang1 and then goes straight to the grab switch through ivSel. The ranking tabs, llLianmai and llDati, are never clicked. So nothing pins down that each tab's underline, which is probably the second child of each tab layout, shows when its tab is picked and hides on the other tab. Nothing checks either that returning to answering brings the answering ranking back. I'll extend this test rather than write a new one, because the fixture has already loaded the ranking and a stargazer who appears in it.

After the existing await I'll click llLianmai and assert two things: its child at index 1 is VISIBLE and llDati's child at index 1 is INVISIBLE. The check is INVISIBLE, not GONE, which matches how the layout probably keeps the tab widths fixed. Then I'll click llDati and assert its underline is VISIBLE again and tvBang1 still reads "星语老师". I read tvBang1 directly, without await, assuming the switch back redraws the cached answering list at once. If it reloads asynchronously, this check needs an await. I'll also update the class doc to mention the tabs.